The gift manager's failure-toast code looks up its strings through a `StringRes2` holder class instead of the standard generated `R.string` resources. Other classes in the app (adapters, share strategies, presenters, beans) are being moved off the various `*Res2` indirections in the same pass. This file should resolve every send-failure message directly from the app's normal string resources. Users must see exactly the same toast for each gift or flower failure state as before. The aim is to leave one consistent way to reference resources across the codebase.

Today `showGiftFlowerSendFailureToast` switches over `SendGiftState` and, for each failure case except `ERR_YUEBI_NOT_ENOUGH`, shows a toast through `ToastUtil2.showToast(ResourceUtil.getString(...))`. Every id comes from `com.vv51.mvbox.StringRes2`, which is imported at the top of the file. The mapping is plain: deleted or private work, article not passed or under review, not enough flowers, gift or flower count limits, network failures, key failures, invalid gift, and a missing gift. `ERR_YUEBI_NOT_ENOUGH` deliberately shows nothing. Anything else, including the OK states, falls to `default` and shows `discover_serve_error`.

The need is consistency, not a behaviour fix. The sibling files being touched alongside this one all drop `StringRes2`, and in one case `res.IdRes2`, `res.LayoutRes2` and `res.StringRes2`, in favour of `com.vv51.mvbox.R`. This file should follow the same convention so the parallel holder can eventually go away.

The approach is a direct substitution. I replace the `StringRes2` import with `com.vv51.mvbox.R` and swap each `StringRes2.x` for `R.string.x`, keeping the resource name identical. I considered keeping `StringRes2` as a thin alias, but that keeps the indirection this cleanup exists to remove.

The risks are a few small points.
- Every name used here must exist as a string resource visible through `com.vv51.mvbox.R`: `discover_player_work_unexist`, `share_article_failed_refuse_through`, `share_article_failed_ing_audited`, `discover_flower_count_short`, `article_delete`, `discover_gift_count_max`, `discover_flower_count_max`, `discover_flower_send_failure`, `discover_flower_send_err_net`, `discover_git_send_failure`, `discover_gift_send_err_key`, `discover_gift_invalid`, `discover_gift_send_err_net`, `discover_gift_send_err_private`, `gift_not_exist` and `discover_serve_error`. The compiler will catch a missing one.
- `discover_git_send_failure` looks like a typo, but renaming it is out of scope. I keep the name exactly as it is.
- The other `StringRes2` usages in the file still need a look. The shown hunk covers only this method, and the import removal will break any remaining reference.
- The `ERR_YUEBI_NOT_ENOUGH` silence and the `default` fallback stay as they are.

Beyond this file, the remaining classes in the package still referencing `StringRes2` need the same treatment before the holder is deleted. Module boundaries also matter here. If `R` belongs to a different module than `StringRes2` did, a build-file adjustment may be needed, though that is probably already in place since sibling classes compile against it.

A test should pin the state-to-message mapping. For each `SendGiftState` failure value, calling `showGiftFlowerSendFailureToast` should request the expected `R.string` id, or the resolved text, via a mocked `ToastUtil2` and `ResourceUtil`. `ERR_YUEBI_NOT_ENOUGH` should produce no toast, and an OK state should yield the `discover_serve_error` text. Where the ids differ numerically between the old holder and `R`, comparing resolved strings is the more meaningful check.